The edit-address screen opens the raw provinces/towns resource and parses it into the provinces model, but never closes the stream afterward. Each visit leaks a resource handle. The reader should always be released once parsing finishes, including when parsing fails.

Right now EditAddressActivity opens R.raw.provinces_towns through openRawResource and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to gson.fromJson to fill provincesModel, and then moves straight on to reading requestCode from the intent extras. Nothing closes the reader. The underlying stream stays open until garbage collection gets to it, and Android's strict mode would likely flag that as a leak. If fromJson throws on malformed JSON, the stream is abandoned the same way.

I'll put the parse in a try block and close streamReader in a finally block. Closing the outer BufferedReader should also close the InputStreamReader and the raw InputStream, so one close is enough. close() declares IOException, so I'll catch it there and print the stack trace. A failure to close shouldn't stop the activity from loading, and a close failure inside finally shouldn't mask a parse exception.

I'm using try/finally instead of try-with-resources because that may need a newer minimum API level. The project's minSdk still needs a look before switching later.

A test should check that provincesModel is still populated as before. It should also show that the stream gets closed after both a normal parse and a failed one.